Across the dock code, SharedPreferences are opened with a bare numeric mode, and toast durations are also passed as raw 0 or 1. Anyone reading the code has to remember what those numbers mean. Replace them with the named framework constants so intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In DockOverlayWorker, two coroutine branches each read the "dock_prefs" file through getSharedPreferences("dock_prefs", 0) and then check "use_same_icon_pack_as_dock". The literal 0 is Context.MODE_PRIVATE. In Kotlin, DockGestureLoader even carries a comment to explain that. SystemActionHandler has the same kind of magic number, passing 0 and 1 to Toast.makeText. Nothing is broken. The numbers just make readers decode them.

The fix is a straight substitution of Context.MODE_PRIVATE for 0. Context is already in use in this file, since the code casts L$0 to Context, so it needs no import. The Java files that don't import it yet, such as DockService and DockitApplication, need android.content.Context added. The toasts get Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because the constants compile to the same values, preference file identity and stored keys stay the same. There is no runtime behaviour to test beyond confirming the build compiles and that existing prefs still load. The other call sites across the project still need checking for consistency.